The lookup methods in DBManager that query the city/province/area database never release the Cursor objects they open. Each query leaks its cursor, and after repeated lookups Android logs "cursor finalized without prior close" warnings and can run out of cursor windows or file handles. Every lookup method should release its query results before it returns, whether it returns one record or a list, so the app can keep resolving regions without leaking database resources.

Each query method in DBManager follows the same pattern. It runs a query, iterates the returned cursor, reads columns such as "city", "cityid", "provinceid" or "province" through getColumnIndex, and builds a CityInfo or a list of them. It then calls closeDatabase() and returns. The cursor itself is never closed. Some methods return a single CityInfo and some return lists, but they share this flaw, so the fix has to go into all of them.

The smallest consistent fix is to call cursor.close() after the loop and just before closeDatabase(). Every method is already laid out as query, loop, closeDatabase, return, so this matches the existing structure without restructuring anything. I considered wrapping each body in try/finally. That would also cover exceptions thrown mid-iteration, but it means rewriting nine methods, and closeDatabase() isn't in a finally either today. I'll keep to the straightforward ordering for now and note that exception paths still leak. Closing the cursor before closing the database keeps the teardown order sensible. The values have already been copied into CityInfo objects, so nothing returned depends on the cursor afterwards.

Edge cases include queries that match no rows: the loop body never runs, info stays null, and the cursor still gets closed. I should check whether any other class in the project obtains cursors or calls these methods expecting a live cursor. I should also check whether other helpers in this file have the same leak outside the methods touched here. A test should call each lookup repeatedly, for example in a loop of many iterations, and confirm that results are unchanged. With StrictMode leak detection enabled, it should also confirm that no leaked-cursor violations are reported.